The status-posting screen has three problems. First, the location step treats almost any Baidu location result as a successful fix, so failed or invalid results can fill in coordinates and the address text. Second, submitting more than once sends duplicate picture entries, because the picture list keeps growing with each submit. Third, voice dictation inserts recognized text only when a particular result sequence number appears, so longer utterances can lose text or never insert it at all. Coordinates should come only from real fixes, each submit should list every uploaded picture exactly once, and dictated text should be inserted once, when recognition finishes.

In `mListener.onReceiveLocation`, every location whose type is not 167 counts as a fix. It then records `mLatitude` and `mLongitude`, builds the description and unregisters the listener. Other failure codes slip through this test, and the listener stops after taking bogus coordinates. I'd rather list the success cases than keep adding failure codes: `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else goes to the existing failure path, which only shows a toast and keeps listening, and that behaviour stays as it is. I should check that these three constants are the ones the bundled SDK version actually returns for usable fixes.

In the submit code, the loop over `imgIdList` appends one `PictureBean` per id to `picture`, and nothing ever clears it. The comment even says so. A retry after a failed submit, or a second tap, sends every id again. Clearing `picture` right before the loop makes it a copy of `imgIdList` on every call. I could dedupe instead, but the map is already the source of truth, so rebuilding from it is simpler. The `img` string is built in the same loop from a fresh `StringBuilder` and doesn't need changing. I still need to look at whether `picture` is read anywhere else and whether anything relies on it accumulating.

For dictation, `printResult` inserts the text into the field only when `sn` equals "2". That ties insertion to a fixed sequence number. Short phrases that finish at a different sn never get inserted, and long ones are cut short. The listener's `onResult` already receives `isLast`. I'll store it in a field, `mIatIsLast`, before calling `printResult`, and insert when it is true. Passing it as a parameter would be cleaner, but `printResult` may have other callers, so a field keeps the signature unchanged. `mIatResults` still collects the results by sn, so the text inserted at the end is the whole utterance, placed at the cursor as before.

Tests should check four things. A location with a failure type leaves the coordinates unset and keeps the listener registered. Submitting twice with two images produces two `PictureBean`s, not four. A multi-segment recognition inserts the text only once, on the last callback. A single-segment result whose sn is not "2" still gets inserted.